The launch screen's tests only cover the case where the Games have already started and the app moves on to the medals screen. Nothing checks what happens before the start date: the countdown with its days-left number and label, whether that number goes down as days pass, and that the app stays on the launch screen. A test for this is needed so a change to the date logic or the refresh cannot quietly break the pre-Games countdown.

The current test builds LaunchActivity against the real clock. It checks that no activity starts at once, then that MedalsActivity is started after idling the main looper for 100 ms. That only works because the real date is long past the start. To reach the countdown branch I have to pin "now". The activity probably reads the time through Joda, so DateTimeUtils.setCurrentMillisFixed lets me do that without changing production code. I reset it with setCurrentMillisSystem in a finally block so a failing assertion cannot leak a frozen clock into later tests.

I fix the clock at noon Europe/London on 24 July 2012. Noon keeps the count away from midnight, so the day boundary and time zone offsets are not in play. After setup, days_left_text and days_text should be visible. After a short idle the count should read "3", which suggests the activity counts to a start three days later, though I should check the date it really uses. I then move the clock to 25 July and idle for a full second so a periodic refresh can run. The count should drop to "2", proving the display updates on a running screen and not only when it is built. Last, no next activity should have started, which pins that the countdown path does not forward to the medals screen.